A comment in the connectivity monitor's coroutine code is misleading. It says the flow wraps "clock.data", but the code reads the data events of the config context. That is a different thing from a data field. The comment should describe what the call actually does, so readers are not sent looking for a field that is not being used. A nearby comment block should also be reflowed so its lines wrap evenly.

In the first branch, the code gets the ConfigContext from configController and holds it in a local oddly named `clock`. It then builds `settingFlow` with FlowKt.onEach over `clock.getDataEvents()` and `configTransform`, and collects it with `dptHandler`. The comment above says it wraps `clock.data`. That points to a property the code does not touch, and with a local named `clock` it is easy to misread. I will change the wording to say the data events are wrapped with the config transform and collected by dptHandler. This matches the call exactly and avoids repeating the confusing local name. Renaming the local would be a larger edit than a comment correction needs, so I leave the identifier alone.

The second comment, above the `combine` of the debounced `transportState`, the eSIM changes and the settled state, is accurate. It says only transport is debounced by pollInterval, values go to UpdateCallScreeningCollector, and collect returns when the combined flow ends. I only rewrap its lines so no line runs long, without changing any words. No code behaviour changes, so no test is needed. A build check confirming nothing outside comments moved is enough.